The search-target text presets in the place-search widget still take their string resource ids from the old `strings.KXString` holder. The rest of the app is moving to the `app.resources8.StringIds` catalog; other screens and the payment code already read their labels from it. This file should resolve every label id from `StringIds` as well. That covers the set-button text, the history header and the recommend header, in both the per-target presets and the basic preset. Each preset must keep pointing at the same named strings, so what users see does not change.

`CustomSearchTargetText` is a small data class of three `Int` resource ids. `setButtonText` is required. `historyHeaderText` defaults to `wheel_search_recent_history` and `recommendHeaderText` defaults to `wheel_search_recommend_dest`. The companion builds presets per `SearchTarget`. Destination uses `home_search_destination`, Origin uses `home_search_origin` with `consign_recommended_origin` as its recommend header, and Waypoint uses `base_way_point`. `getBasicPreset` uses `base_main_select`. Every id is read from `KXString`. Other code has already moved to `StringIds`, for example `StringIds.lib_pay_set_price_format` in the T-point amount text formatter, so this file is one of the stragglers still tied to the old holder.

The fix is to change the import and resolve every id through `StringIds` under the same member names. I'm not touching the structure. The doc comment says the header defaults equal the Destination preset's headers, and the Waypoint and basic presets happen to repeat those same values. I could collapse the explicit arguments onto the defaults, but that is a separate change and would blur this one. Keeping every argument explicit makes it easy to see that nothing moved. The `when` stays exhaustive over Destination, Origin and `is SearchTarget.Waypoint`.

One thing I still need to check is that `StringIds` actually exposes all seven names: `wheel_search_recent_history`, `wheel_search_recommend_dest`, `home_search_destination`, `home_search_origin`, `consign_recommended_origin`, `base_way_point` and `base_main_select`. I also need to check that they are `Int` ids, since the fields are typed `Int`. Other users of `KXString` in this module probably need the same treatment and should be searched for. A test should pin each preset to its expected ids, with Origin being the only one whose recommend header differs. It should also check that the default-argument constructor matches the Destination headers.